In the private message list, each conversation entry shows the other user's nickname and the last message, but the time field stays blank. Every entry should display the time of that message from the server, so users can tell how recent each conversation is.

When MsgOtherUserListActivity parses each server item, it calls um.setTime(item.optString("")). That looks up an empty key, so optString returns an empty string and the time view is always blank. The nickname, content, head icon and user id are all read from named fields such as otherName and otherId. The fix is to read the "time" field like those. I am not reformatting the value on the client. I pass the server string through as-is, which keeps the display consistent with what the backend stores. This probably needs a look if the backend format ever changes.

The test in PrivateMessageTest should pin this down. For the first list item, I assert that msgotheruser_listitem_time shows exactly the time stored in the privateMessages record whose fromId is yi. That ties the UI to the data rather than to a hard-coded string, and it would fail again if the key went back to empty.